The invoke method in ImagePagerContent reads the Unit singleton into a local variable at the top, before the switch, and every branch returns that local. Sibling lambda classes are getting the same cleanup. It is an indirection that adds nothing and makes each return harder to read. Each branch should return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

Right now invoke(Object, Object, Object, Object) stores kotlin.Unit.INSTANCE in a local named unit before switching on this.kind. It then returns unit from several places. Case 0 and the default branch both call renderEntry and return it. Case 1 returns it early when skipComposer.C() is true, after skipComposer.Q(). Case 1 also returns it at the end, after the pager composition work, which ends with pagerComposer.u(false) on one path. The local is never reassigned and never passed anywhere else, so it is only an alias for the singleton. I drop it and write kotlin.Unit.INSTANCE at each return.

I keep the early return inside case 1 just where it is. Only the returned expression changes. Because the value is the same singleton, callers see identical results. The skip path still calls Q() before leaving, and the composer calls keep their order. I'm not changing the switch structure either. Case 0 and the default look alike, but merging them would be a separate change. Other lambda classes follow the same pattern, so I apply the same edit there, to keep them consistent. Tests should show that every branch, including the skip path in case 1, still returns Unit.INSTANCE and makes the same composer calls as before.